On a circle's page, a member who has already joined does not see the "joined" tag or the add-item control. Something in that branch fails partway through. Joined members should see their joined state and be able to add items. Non-members of a paid circle should still see the join price on the join button.

In the branch for a joined member, the view setup hides profileResultBoxView, shows resultListBoxView, then calls setVisibility on joinedTagView. That field is never assigned in onCreate's findViewById block, unlike circleNameView, itemCountView, memberCountView and joinCircleView. So the call throws a NullPointerException. A surrounding catch swallows it, which skips addItemView and the rest of the block, including the price label. The fix is to look up R.id.joinedTag next to the other lookups. I prefer that to null-guarding the call, which would hide the tag for good and leave the layout half applied.

Once the lookup exists, the branch can run to the end, so the stale comment about the throw comes out too. The test should reopen circle "101" after joining. It should check that joinedTag and addItem are shown and joinNow is hidden. For the paid circle "102" it should check that joinNow reads "加入（支付￥9.9）".